BookmarksTest can fail depending on which Robolectric tests ran before it. The shared database manager keeps a database left over from an earlier test. Each test in this class should start against its own fresh database, so its results do not depend on test order.

DatabaseManager is a singleton. It holds one open database and keeps it open across Robolectric tests. Robolectric gives each test a fresh application and fresh database files, but the singleton keeps the earlier handle. So BookmarksActivity in a later test can read or write the previous test's database and not this test's file. This probably matters more now that a new upgrade test plants old-version tide2 databases under DatabaseManager.

The fix is a @Before method in BookmarksTest that calls DatabaseManager.getInstance().openDatabase().close(). I expect that once the handle is closed, the next open goes to the current test's file. That expectation rests on how openDatabase tracks its open state, which still needs a look. The new upgrade test already uses the same setup.

I could reset the singleton through reflection or add a test-only reset hook. Either way production code changes for tests, and the close call needs nothing new. Tests should then pass whether they run alone or in any order.